Colour adjustments on a clip (brightness, contrast, saturation, sharpness, colour temperature) are carried through the clip model under unrelated names such as overlay Y, crop mode, flip mode, rotation and ratio. Both the export path that fills in a clip and the effect filter that reads it back depend on remembering which borrowed name holds which adjustment. That makes the code hard to read, and it is easy to wire a value into the wrong control. Each adjustment should be stored, set and read under its own name, so that the mapping is obvious and cannot drift.

Right now MovieClip has no fields named for the colour adjustments. When the export storyboard reads an AdjustFilterModel, it calls setCropBackground for brightness, setOverlayScale for colour temperature, setRotation for contrast, setOverlayY for saturation and setCropMode for sharpness. In the effect filter, applyAdjust reads brightness from getOverlayY, contrast from getFlipMode, saturation from getRotation, sharpness from getRatio and temperature from getCropMode. In between, the builder's build() passes its fields to the MovieClip constructor by position, and the two lists are ordered differently. So whether a value arrives at the right GroupFilterControl setter depends on the write side, the positional handoff and the read side all lining up by accident of naming. Nobody can check that at a glance.

The cause is simple. The adjust values were pushed into slots that already existed for other purposes. The fix I want is to give MovieClip real fields named brightness, contrast, saturation, sharpness and colorTemperature, with matching constructor parameters, getters, builder fields and builder setters. The misleading pairs go away: overlayY, flipMode, rotation, ratio and cropMode on the clip, and cropBackground, rotation, overlayY, cropMode and overlayScale on the builder. I considered a lighter option: keep the old slots and add named wrapper methods on top. That would keep the positional confusion inside build() and the constructor, which is exactly where a mistake is hardest to spot. So I prefer to rename the storage itself, all the way through.

The delicate part is the constructor call in build(). Its arguments are positional, and the builder's order does not follow the constructor's parameter order. I have to place brightness, contrast, saturation, sharpness and colorTemperature at the positions the renamed parameters now occupy, and check the whole argument list against the signature. Two int slots swapped here would still compile and would quietly send contrast into saturation. The builder still keeps flipMode and ratio fields that feed build(), and the clip still keeps overlayScale and cropBackground fields. I need to check what those positions now bind to, and whether other callers still rely on them.

equals and hashCode have to compare the new fields instead of the retired ones. Otherwise two clips that differ only in, say, sharpness would compare equal, and any caching or change detection built on clip equality would skip re-rendering. The builder defaults for the five adjustments stay at 0, which is what the slots they replace defaulted to.

Other code is affected too. ExportStoryboardEngine switches to setBrightness, setColorTemperature, setContrast, setSaturation and setSharpness. applyAdjust reads the matching getters. Exposure is still taken from getOverlayScale there, and that deserves its own look rather than being folded in here. Because getOverlayY, getFlipMode, getRotation, getRatio, getCropMode and the old builder setters disappear, I need to search the project for any remaining callers. Overlay positioning, flip or crop logic might have used them for their literal meaning, and those call sites must not break or silently lose behaviour.

A test should build a clip with five distinct adjustment values and assert that each named getter returns its own value. This catches any slip in the positional argument order. It should also check that changing only one adjustment makes equals false and, in practice, changes hashCode. If the filter can be exercised, a test that applyAdjust hands each value to the matching control setter would pin down the end-to-end mapping.